In the solid fuel boiler GUI, the fuel slot (slot 0) accepts any item that is shift-clicked or dragged into it. Players can fill it with non-fuel junk that the boiler can't burn. The slot should accept only items that actually provide fuel power.

Right now the anonymous Slot in GUISolidFuelBoilerMenu sends every mayPlace-style check (m_5857_) straight to the container's m_7013_ with the slot index. The comment says that rule only keeps things out of the output slots. So slot 0, the input with no bucket output beside it, probably takes anything the block entity doesn't refuse. The block entity's rule seems to say nothing about fuel, so any item can sit in that slot and block it.

I'll special-case index 0 in the menu and ask CondHasFuelPowerProcedure.execute(stack) whether the item has fuel power. That is the same fuel condition the boiler probably uses elsewhere, so the slot and the burn logic can't drift apart. I could also tighten the block entity's m_7013_. That would cover hoppers and automation too, and I still need to check whether it should. Other slots keep going through m_7013_ as before. A test should show slot 0 accepting a fuel item such as coal, rejecting a plain item such as dirt, and the other slots behaving as they do today.